On the search results screen, tapping Clear on the "Filters are on" card does not bring back the tickets that a filter hid. The list stays narrowed even though the user asked to drop the filters. Clear should restore every ticket the search found and hide the card. Without that, the only way back to the full results is to clear the filters some other way.

Today `ResetFiltersInteractor.reset()` runs `ResetFiltersInteractorReset1` on the computation scheduler and swallows any error with `onErrorComplete`. That probably resets the stored filter state. Nothing makes the results repository recompute what the list shows, so the filtered list stays as it was. The fix is to chain `searchResultsRepository.resetResults()` after the filter reset inside the same Completable. It then runs only once the filters are actually cleared, and it shares the same scheduler and error handling. I prefer this to having the results screen refresh itself after Clear. The interactor is the single place that means "reset filters", so any other caller gets the full list back too. I still need to check that `resetResults()` recomputes from the current, now-empty filters rather than from a cached filtered list. I also need to check that the card's visibility follows the filter state.

The existing `ResultsJobTest` case that applies a filter is the natural place to pin this. It should record the full price list before filtering, apply the filter, and confirm it narrows to the one direct ticket. Then it should check that the `clear_filters` card is visible and tap its `tvClear`. Finally it waits until the prices equal the full list again and the card is GONE, and asserts both. The class comment should mention Clear as part of the behaviour it covers.